The slim status bar currently throws UnsupportedOperationException whenever a caller sets its message, whether as a string resource or as spanned text. Any screen that shows a status message crashes. Both setters should display the given message in the bar.

SlimStatusBar extends TextView and has two public setters, setMessageRes(int) and setMessageText(Spanned). Both throw UnsupportedOperationException, so callers such as StatusBarController2 can't show anything. Since the class is a TextView, the natural behaviour is to hand the value straight to the inherited setText overloads. setText(int) resolves the resource id against the view's context, and setText(CharSequence) keeps the spans. I see no reason to cache the message in a field or to add formatting. The view already owns its text state, and a second copy would only drift out of sync.

On edge cases, an invalid resource id will raise Resources.NotFoundException from setText, which matches plain TextView behaviour. A null Spanned simply clears the text. I'll also drop the leftover draft marker and document the class in one line. A test should set a known string resource and a span-bearing text, then check that getText() returns the matching content with the spans intact.